When the evaluation screen is recreated, for example after rotation or process restore, it adds a second evaluation fragment on top of the one the system restores. The result is duplicated, stacked fragments in the container. A recreated screen should show exactly one evaluation fragment.

In onCreate, EvaluationActivity reads billId and orderType from the intent and builds an EvaluationFragment. It then unconditionally adds that fragment to fl_evaluate under fragmentTag and commits. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add stacks a second instance under the same tag. Both fragments stay live in the container.

I could branch on savedInstanceState being null. Checking findFragmentByTag(fragmentTag) is more direct, though. It asks whether the fragment we care about is actually there, and it matches what ConnectedActivity gets with FRAGMENT_TAG. I'll guard only the add. The transaction is still begun and committed, but when nothing is added it is empty, so the commit should be harmless. The fresh newInstance is still built each time even when it goes unused; that is cheap. A test should recreate the activity and assert that exactly one fragment with fragmentTag sits in fl_evaluate, and that it keeps its billId and orderType arguments.